In the cart's spec-change dialog, tapping a value whose name matches another group's current choice wrongly clears this group instead of selecting it. Also, after a successful spec change, the row's later +/- quantity updates still send the old sku. Both should behave correctly.

Right now the tag click handler in CarNormBottomDialog tests hashMapValue.values().contains(name). That means any group holding a value with the same name counts as "already chosen". Two groups can share a value name, for example the same label in different spec groups. In that case a fresh tap on one group removes that group's name entry instead of selecting the value, so confirm stays blocked. The fix is to compare against this group's own entry, hashMapValue.get(normBean.getName()), so only a second tap on the current choice clears it. ProductNormDialog has the same pattern and should get the same fix. Clearing still leaves hashMap with its old id, and that behavior stays.

Separately, onSuccees shows the toast and dismisses, but carBean keeps its old skuId. The row's later +/- calls would then send a stale sku. I will store skuId on carBean before dismissing, which needs a new setSkuId on CarBean. A test should cover two groups that share a value name, and check that +/- after a spec change sends the new sku id.